On the commodity detail page, a signed-in user who already has a saved delivery address should see the product's price and be able to collect the item. Tapping "收藏" should mark it "已收藏" and actually record the collection on the server. No test protects this path today.

The existing CommodityDetailTest checks that buying hands the right tag, id and num to the confirmation screen. Nothing checks the page for a user who already has an address saved through AppPrefs. The price and the collect button both depend on that address being picked up, so this path could break without any test failing. I want one test that signs in, fills in address, province, city and region, and opens product 1. It then checks that "￥109.00" is shown, taps "收藏", and expects both the "已收藏" label and exactly one row in the server's collections store with skuId "1001".

Checking the server store, and not only the label, matters. Otherwise an optimistic UI toggle would pass even if the request failed or was sent twice. I also need to check that setting AppPrefs in a test is reset between tests, probably in AppTest. If it is not, it would leak into the other tests.